Coins earned through Tapjoy reach the game before the server confirms the spend. Both the offers screen and the background ads helper credit the game as soon as a positive balance is reported. If the spend then fails, the player keeps coins that still sit on the server and can be credited again later. The game should be credited only after a spend succeeds. Separately, the display ad is scaled on the SDK's callback thread against a layout that may not be measured yet, so it can collapse to nothing. It should be sized on the UI thread to fit the ad area.

Today getUpdatePoints in the publisher activity stores point_total, updates the text, and for a positive total calls Constant.SendCoinsToU3dByAds(pointTotal) and then spendTapPoints. The game gets the coins whether the spend works or not. On failure, getSpendPointsResponseFailed shows "Spend coins: …" and leaves the server balance untouched. The next fetch credits the same points again. The TapJoyAds helper has the same flaw: it spends and credits in the same breath, and its getSpendPointsResponse only logs.

The fix is to hand coins to the game only in the spend success callback. getSpendPointsResponse reports the balance after the spend, which should be zero, so I can't credit from its argument. I'll record the amount in point_total inside the pointTotal > 0 branch and send point_total from the success callback, just before finish(). The unconditional assignment of point_total at the top of getUpdatePoints goes away, so a zero or negative report can't change what a pending spend will credit. TapJoyAds gets the same shape, and its rewardCoins comment is updated to say the credit needs a successful spend.

For the display ad, getDisplayAdResponse currently calls scaleDisplayAd with adLinearLayout.getMeasuredWidth() on whatever thread the SDK uses. That thread may not be the UI thread, and the layout may still be unmeasured. At width 0, scaleDisplayAd turns any ad of positive width into 0 by 0. I'll have the callback only store the view and set update_display_ad. The measuring and scaling then move into the mUpdateResults runnable, which the handler runs on the main thread before the view is added. This does not fix the unmeasured case in general, since the width can still be 0 there. It does put the scaling on the UI thread, where a laid-out container reports its real width.

Tests should pin down three things. After a failed spend, a later update calls spend again but sends nothing to UnityPlayer until success. TapJoyAds sends nothing on getUpdatePoints alone. A display ad delivered from a background thread is scaled on the main looper thread, becomes the layout's child, and takes the layout's width.